The parameter names and Javadoc in the AutoRepairManager interface do not match what the methods actually take. findByRepairTime is documented as taking the current user's id, but it works on a vehicle. findByRepairTimes uses the vague names id and repairPOId. Callers can pass the wrong id as a result. The names and comments should say exactly which id each method expects.

Right now findByRepairTime(Long AccountId, ...) claims in its Javadoc to filter by the current user's id together with a repair time range. The repair-time queries are really per vehicle, so the first argument is the vehicle's id. For findByRepairTimes(String id, String repairPOId, ...) the names don't say which one is the repair record being checked and which one is the car. I read them as the repair record's own id, probably so it can exclude itself from the overlap check, and then the vehicle id. findByAccountId also uses a capitalised AccountId, which breaks Java naming.

These are interface signature and documentation changes only. Java does not bind on parameter names, so implementations and callers keep compiling unchanged. Still, the implementing class should be renamed to match. Its call sites are worth a look to confirm they really pass a vehicle id first and the repair id before the vehicle id, because a wrong order there is the real bug this naming could be hiding. The same sweep runs across the sibling manager interfaces. No behaviour changes, so no new test is needed beyond the existing ones still passing.